Native ad loading still goes through the old request manager. Feed ads and the other formats now send their requests through the shared ad dispatcher. Native ads should load the same way, so every format follows one request path and shares its listener contract.

Right now NativeAdImpl builds an AdRequest, attaches an anonymous callback, and hands it to AdRequestManager.getInstance().request(adRequest). The callback already uses AdDispatchListener, which lives beside AdDispatcher, and FeedAdImpl now calls AdDispatcher.getInstance().enqueue(request) for its requests. That leaves native ads as the odd one out. The fix is to swap the AdRequestManager import for AdDispatcher and enqueue the same request there. I will not keep the old manager alongside it as a wrapper, because the goal is a single request path.

The request setup and handleLoadedAds stay as they are. Other parts of the project may still reference AdRequestManager, and that needs a look. The new NativeAdImplTest, which runs under Robolectric against a stub ad server, should pin down two things. A served ad must reach onAdLoadSuccess. An error or empty response must reach onAdLoadFailed with its error code.